On the three spin screens, the loading dialog can stay on screen forever. This happens when the balance request fails, for example because the server is unreachable, and also when the server sends back a reply the app cannot use, such as for an unknown user. After a spin, a failed or unreadable end-of-spin reply can also leave the dialog up, and the user sees no error. Leaving a spin screen does not stop its background polling or countdown either. I want a closed dialog and an error message on failure, and all timers stopped when a screen is destroyed.

Today each spin activity, SpainActivity, SpainActivity2 and SpainActivity3, shows a ProgressDialog that cannot be cancelled when it is created. In SpainActivity3 the comment says outright that nothing in the class dismisses it. The spin button is disabled on tap, and only the under-limit branch of loadSpinLimits enables it again, because that request's error callback is empty. The polling and countdown are driven by handler callbacks: pollHandler/pollRunnable and hideHandler/hideRunnable in the second and third screens, and updateHandler/Runnable and hide/hideRunnable in the first. Those callbacks are removed only in exitToSpinMain, so the normal back path clears them. If the activity is destroyed any other way, it probably keeps posting work against a dead screen.

The fix has three parts. First, every request that opens or relies on the dialog must close it on the error path, and also when the reply parses but carries nothing usable. Second, the loadSpinLimits error path must enable the spin button again so the user is not stuck. Third, each activity gets an onDestroy override that removes both pending runnables. I prefer onDestroy over adding more calls to exitToSpinMain, because a destroy can happen without the back handler ever running. Removing callbacks that are not pending does no harm, so the two paths can overlap safely. After a failed end-of-spin call in the second and third screens, the user should see a toast reading "error". The comment that calls the under-limit branch the single re-enable also has to go, since it will no longer be true.

One edge case is an unknown user ID. The server then answers, but without a readable balance, and the parsing code probably throws or skips the dismiss. Closing the dialog therefore has to cover that case as well as network failure. Another is the countdown ending with no points earned, meaning textPoint or lastSpinPoints is 0. That still triggers the end-of-spin request, and its failure must close the dialog.

The same loading-dialog and polling pattern exists elsewhere, so the scratch, home, login and redeem screens get matching fixes. Each one needs its own test. I still need to go through each of those screens to find its particular failure path.

The tests should pin down the following. With a saved USERID of "9999", the dialog closes. With the backend stopped, each spin screen's dialog closes on launch, and it closes again after hideRunnable runs with zero points. For the second and third screens, the latest toast must be "error"; reset ShadowToast first so an earlier toast cannot satisfy the check. For destroy, build each activity with Robolectric and set points to 3 so the countdown reschedules itself. For the first screen, assert the callbacks are pending before destroy. Then drive the controller through pause, stop and destroy, and assert that no callback remains on either handler.